The handwritten data-binding class for the More screen no longer compiles against the current MoreViewModel and BiometricViewModel. Its click handlers post to event fields (sign-out, change password, terms, privacy, support) that the view model no longer exposes under those names. The notification switch starts its coroutine through a launch call that no longer fits. The biometric row reads a field on the biometric view model that no longer resolves. The More screen's rows and switches should work again against the view models' present public API, so the screen builds and each tap reaches the right handler.

Right now the binding's click dispatcher reaches directly into MoreViewModel fields named signOutEvent, changePasswordEvent, agreementEvent and supportEvent, and starts the notification update with moreViewModel.launch. The Kotlin view model now declares signOutState and agreementState as plain vals without @JvmField, and the sign-out, change-password, agreement and support rows should post to the matching state LiveData. From Java those are reached through the generated getters: getSignOutState, getChangePasswordState, getAgreementState and getSupportState. I should confirm that changePasswordState and supportState are declared the same way as the others. The events themselves stay the same: Unit for sign-out, change password and support, and Agreement.Type.TERMS or PRIVACY for the two agreement rows.

For the notification switch, SetNotificationSettingCoroutine is now a suspend (CoroutineScope) -> Unit with an optional trailing completion argument. That means the existing three-argument construction with a null completion still fits, and it can be handed to a launcher. I'll route it through launchOnMain on the base view model rather than launchOnIo. The coroutine already hops to model.mainDispatcher for every LiveData write, so the launching dispatcher mainly decides where the network call runs. I should check that launchOnMain exists with this shape in app.base. The checked value is still read after the click has toggled the switch, so the saved setting matches what the user sees, and a failure restores the previous value through notificationEnabled.

The biometric block, guarded by dirty mask 168, registers a LiveData in slot 3. The isAvailable field no longer resolves, so I'm pointing it at the LiveData the view model exposes through getAuthInProgress. The surrounding comment describes that row as gated on availability. Whether authInProgress really carries that meaning, or whether a separate availability accessor should be used, still needs a look in BiometricViewModel before this is final. The null handling is unchanged: a null view model, null LiveData or null value all unbox to false and keep the row hidden.

Each case keeps its moreViewModel null guard. Tests should cover the following:
- each row click posts exactly one Event with the right payload to the right LiveData;
- the switch launches the setting update with its post-toggle state and clears isLoading on every path, including a missing token or an error;
- the biometric row stays hidden while the view model or its value is null.